The parameter names on the moving-sprite animation (kind, start, finish) no longer describe the values callers pass, which makes the removal and death animation code hard to follow. They should read as column, row and type, with behaviour left exactly as it is.

MovingSprite takes an army plus three bytes, forwards them unchanged to MoveAnimation in its constructor and in init, and then aims the sprite at army.pixelX and army.pixelY of the last byte, offset by the army's label position. The names kind, start and finish suggest a piece kind and two squares, which probably doesn't match what the values actually represent. RenderThread's showRemoval and showDeath carry the same misleading names and pass them straight through, so the confusion spreads from there.

I'll rename the three bytes to col, row and type in MovingSprite's constructor and its init override. I'll do the same in RenderThread.showRemoval and showDeath, so one vocabulary runs from the render thread down to the sprite. The order of the arguments stays the same, and the last byte still feeds pixelX and pixelY. Nothing changes at runtime and no call site needs reordering. Feeding a value named type into a pixel lookup is unclear, though, and I still need to check that the names match MoveAnimation's own parameters. A test should confirm that the sprite's target coordinates come out the same as before the rename.